Shared map code cannot reach the map filter settings through the map preferences abstraction. That abstraction declares nothing today, so reading or changing "show only favourites", "show waypoints", "show precision circle" and the two last-heard filters means depending on the concrete preferences class. We want every map screen to read and change these stored filters through the abstraction, so common map logic can be written once and tested with a fake. Users should see the same settings as now, with values saved exactly as before.

Right now MapPrefsImpl implements MapPrefs, but the interface is a bare marker. The favourites, waypoint, precision-circle and last-heard flows, and their setters, are plain public members of the implementation. Anything that wants them has to hold a MapPrefsImpl. The shared map view model only gets a MapPrefs, so it cannot combine these flows or call the setters. That is the gap I am closing.

I am filling in MapPrefs with the five flows and five suspend setters and marking the matching members of MapPrefsImpl as override. I am leaving hiddenLayerUrls, networkMapLayers, setNetworkMapLayers and setLayerHidden as implementation-only members. Shared filter logic does not need them, and pulling them into the interface would force every fake to implement layer handling for no benefit. Storage keys, the flow classes and the save helpers stay exactly as they are, so stored values keep their meaning.

The subtle part is return types. setLastHeardFilter and setLastHeardTrackFilter are expression-bodied calls to dataStore.edit, so their inferred return type is whatever edit yields, which is not Unit. That cannot override an interface function declared without a return type. I am giving those two a block body so they return Unit and the stored value is still written. The other three setters delegate to saveShowOnlyFavorites, saveShowWaypointsOnMap and saveShowPrecisionCircleOnMap, and I am keeping them as expression bodies. That only compiles if those helpers already return Unit, which I still need to check. If one returns the edited Preferences, it needs the same block-body treatment.

Every other implementer of MapPrefs now has to supply these members. That includes test fakes, and it is worth a search. Dependency wiring probably already binds MapPrefsImpl as MapPrefs, but I should confirm that consumers ask for the interface. Tests should check that each setter round-trips through its flow. In particular, the seconds passed to setLastHeardFilter and setLastHeardTrackFilter should come back unchanged from lastHeardFilter and lastHeardTrackFilter. A view-model test with a fake MapPrefs should show that a stored seconds value matching no option maps to LastHeardFilter.ANY, and that ANY leaves the node list unfiltered.